When data is sent before the network connection object exists, the send thread finishes silently. It reports neither a result nor an error, so callers hang or lose the failure. The send should wait for the network to appear. If it never does within the usual timeout, the send should fail with a clear timeout error.

Right now the thread in SendDataThread computes a poll budget `timeout`, which is tripled when auto-connect is on. It then checks `owner.network` once. If the network is null at that moment, the whole block is skipped and the thread ends with nothing reported, as the existing comment admits. If the network is present, a loop counts `i` while waiting for `getInitState()`. The real cause is a race: the network may still be under construction when the thread starts.

Before that check I'll poll `owner.network` every 100 ms. Once `i` reaches `timeout` I throw an exception saying "init network timeout!" along with the elapsed milliseconds. Instead of giving the wait its own counter, I'll hoist `i` out and let the init-state loop continue from it, so both waits together stay within one budget and the total delay doesn't double. The existing null guard becomes redundant but is harmless.

Tests should cover three cases. The network is assigned late but within the budget, and the send proceeds. The network is never assigned, and the timeout exception surfaces. The network is set late and then slow to init, and the combined wait is still bounded by `timeout`.